The DAO types in our dependency-injection layer carry names that don't match what they are. The AppModule method provideIssueDao returns something typed BlockDao. provideBookmarkDao returns a PlaybackDao. provideSubIssueDao returns a SectionRepository, and most of the rest are the same. Anyone reading a factory such as the RoomLocalRepository provider, or SearchPresenter's constructor, is misled about which table or entity a dependency serves. Each DAO type should be named after the MpsRoomDb accessor that produces it, so that the types, the provider methods and the database agree everywhere they are used.

Right now the factory that builds RoomLocalRepository takes an AppModule, an MpsRoomDb and 23 DAO providers. It stores each one in a typed Provider field and passes them in a fixed order to provideDatabaseHelper. The Javadoc relies on every dependency having its own type, so that swapping two arguments fails to compile. That part works. The trouble is that the types themselves are misnamed. In AppModule, provideIssueDao returns BlockDao while calling issueDao(). provideBlockDao returns SettingsUrlDao while calling blockDao(). provideRegionGroupDao returns CleanupDao. The names look like guesses at purpose, such as "Cleanup", "Lookup", "Credentials" and "Settings", and many are wrong.

The cause is simply that most of the type names never followed the Room accessors. The fix I want is to rename each DAO type after its accessor. So the old BlockDao becomes IssueDao, SectionRepository becomes SubIssueDao, SettingsCredentialsDao becomes PageDao, ContentGroupQueries becomes SectionDao, and CredentialsDao becomes AddonDao. SettingsUrlDao becomes BlockDao, SettingsDao becomes NewsItemDao, CleanupDao becomes RegionGroupDao, ClearableDao becomes RegionGroupWithRegionsDao, and PlaybackDao becomes BookmarkDao. The old BookmarkDao becomes AboSettingsDao. The remaining ones map to ApplicationSettingsDao, ApplicationFeaturesDao, CalvitraRowConfigDao, PodcastProgressDao, CacheObjectDao, ContentGroupDao, LoadableItemDao and ContentGroupWithLoadableItemsDao. Most of these I read directly from the AppModule provider bodies. For the ones further down that module I still need to confirm each accessor before settling the name.

An alternative would be to leave the types alone and only fix the Javadoc or the provider names. That would keep the lie in the type system, which is the one place the compiler enforces. Renaming the types is the change that makes the graph self-describing. I keep the Provider field and parameter names as they are, such as blockDaoProvider and settingsUrlDaoProvider. That keeps this step to type references and leaves parameter order and the provideDatabaseHelper call untouched. Those names remain misleading, though, and deserve their own cleanup.

The sharp edge is that two names, BlockDao and BookmarkDao, survive but now mean different interfaces. Any file I miss that still imports app.dao.BlockDao will not fail on the import. It will silently pick up what used to be SettingsUrlDao, and it only breaks if it calls a method the new interface lacks. So the renames have to be applied as a simultaneous mapping, not one after another. I then need to search the project for every remaining use of those two names and check that each one means the new type. I also have to make sure all 23 types stay distinct, so the swap protection described in the constructor Javadoc still holds. They do.

Beyond this factory, several other places need updating. These are the AppModule imports and return types, the AddonDao-supplying DatabaseFactory, and SearchPresenter along with its factory, where the constructor-order comment names the types. The constructor parameters are already called sectionDao and subIssueDao, which shows the intended names. There are probably other injected classes and the DAO interface declarations themselves, which I still need to go through.

For verification, the Dagger graph must compile, and the main thing to pin down is that each provider's declared type matches the MpsRoomDb accessor it calls. A test could resolve RoomLocalRepository and SearchPresenter from the component. It should assert that the objects handed over are the ones returned by issueDao(), subIssueDao(), sectionDao() and blockDao(). That catches any place where a reused name now points at the wrong DAO.